The local database's schema object in the shared data module no longer matches the SQLDelight runtime API. That runtime has a generic SqlSchema with a Long version and a migrate that takes AfterVersion callbacks, so the module fails to compile. The schema should implement the current interface so the module builds, while still creating the version 1 tables and leaving existing databases untouched on migrate.

Today ChalkDbImpl.Schema implements a non-generic SqlSchema. Its version is an Int, its create returns QueryResult<Unit>, and migrate takes Int versions and returns QueryResult.Unit without running anything. The SQLDelight 2 interface is parameterised by its result type, uses Long for the version and for oldVersion and newVersion, and adds a vararg of AfterVersion callbacks to migrate. Our overrides therefore no longer match. The sibling telrozo ChalkDbImpl and the public getSchema extensions are moving to SqlSchema<QueryResult.Value<Unit>> as well. This schema has to use the same type so that ChalkDb.getSchema() and AndroidSqliteDriver can take it.

I choose QueryResult.Value<Unit> over a looser QueryResult<Unit> because the driver is synchronous and the extensions declare that concrete type. The body of create stays the same; only its signature changes. Migrate still runs nothing and returns QueryResult.Unit, and it ignores the callbacks, as the KDoc describes. Any later version bump needs real steps there. A test should open a fresh database through ChalkDb.getSchema() and check the reported version is 1 and the tables exist.